Tests that need the microphone recorder held by AudioRecorder currently reach into its private field inline, and there is no simple way to make a song or sample in the external files folder fail to open in MediaPlayer. The new shutdown, recording and broken-file tests need both, so the shared test helpers should offer them, and each test should stay short and readable.

Right now the MainActivity test that checks the recorder is released after destroy does the reflection on AudioRecorder's private audioRecord field itself. The new shutdown-mid-recording test needs the recorder several times: its state after destroy, then its recording state after an ACTION_DOWN touch on rec_btn, then again after a second touch. Copying the field lookup into every assertion would bury what the test is about. So I am moving it into TestApp as one static helper that takes the field from AudioRecorder.getInstance() and casts it to AudioRecord. It reads the field afresh on each call, which matters because startRecording can swap in a freshly probed recorder. The helper declares ReflectiveOperationException, so callers that already throw Exception need no change.

I am also adding a helper that registers an IOException with ShadowMediaPlayer for a file under the activity's external files directory. It builds the path the same way the app does, and that is probably where tests of unreadable songs or samples will use it. The MainActivity test then drops its own Field import and its inline lookup.